Future chart screens and the integrated quote screens are still built on the quote-specific fragment base. They should be moved onto the shared refresh-oriented fragment base, so that periodic refresh and timer handling behave the same way across these screens and live in one place.

BaseFutureFragment currently extends BaseQuoteFragment and implements ChartDataListener and ChartListAdapter.OnItemClickListener. Its quote handling puts updates on the data path, records the parts to redraw as keys in a map, and lets handleUI redraw only the parts whose keys are present. QuoteIntegrate also extends BaseQuoteFragment and overrides startMyTimer(boolean isRefreshAll), where a single request replaces the timer when the SS quote type is absent. What these screens rely on is probably the refresh and timer machinery, not anything quote-specific. So I am re-parenting both classes onto BaseRefreshFragment and changing the import to match. I am not copying the refresh logic into each subclass.

The risk is that BaseRefreshFragment may not offer every hook these subclasses override or call. startMyTimer has to keep the same signature, or the @Override breaks. Any handleUI, lifecycle or subscription methods BaseFutureFragment uses also need checking. Other subclasses that still extend BaseQuoteFragment probably need the same review. A test should confirm that the future screens still redraw only the flagged chart parts after a quote update, and that QuoteIntegrate still starts and stops its timer correctly, both with and without the SS quote type.